Java code that builds ad controllers can't treat the Unity controller like the others. Its constructor can fail with AdException through the base controller, but Java doesn't see that declared. Creating a Unity controller should be handled the same checked way as every other controller.

UnityController is a Kotlin class whose primary constructor passes straight to BaseAdController(context, adConfig). The Java controllers, such as the new FlowController, declare `throws AdException` on a constructor that calls the same super constructor. So the base constructor probably throws it, likely when the config is rejected. Kotlin has no checked exceptions, so the generated Java constructor declares nothing. A Java factory that wraps `new UnityController(...)` in a `catch (AdException)` then gets no compile-time obligation to handle it. If the try block holds only that call, it may even fail to compile, because the exception looks unreachable.

My fix is to annotate the constructor with @Throws(AdException::class). That needs an explicit `constructor` keyword and an import of the `excetion` package. The alternative, catching inside the class, would hide a failure the caller needs to see. The class doc no longer fully holds: load failures go through mLoadListener, but a failure in the constructor is thrown. A test should construct it from Java with a bad config and catch AdException. The construction sites still need a look.